The locker still refers to itself by an old package name in a few places. Tapping the foreground notification's "disable this notification" hint opens the App info page of a package that is not ours. The practise crash is sent with the old name too, so it does not point at this app. All of these should use the app's real package. Separately, if the locker itself is in front when the screen goes off, it should be hidden by sending the user home, like any other blocked app.

DummyService builds its notification's content intent from ApplicationInfoIntent("com.fensator.fcl"). SampleListFragment puts the same literal into the "blockedPackageName" extra of the practise intent it sends to FCrash. The app's package is now "com.fensator.opt", so the notification opens App info for a package that probably is not installed. The practise crash also names a package that is not this app, so any lookup of it probably fails. I'll switch both literals to "com.fensator.opt". Reading the package from the context would be sturdier, but for now I'm keeping the literal and letting the tests compare against app.getPackageName(), so any future drift gets caught.

In FC_LockTest, after the screen-on check confirms DummyService is started, I'll build DummyService through Robolectric, start it, and take its last foreground notification. Its contentIntent's saved intent must have the data string "package:" plus the app's package name. The practise test should pass app.getPackageName() as blockedPackageName rather than the old literal. It should still expect "Unfortunately, Fensator Optimizer has stopped." and a visible hint. In FCLMainTest, the practise intent's extra gets the same check.

The screen-off case needs extending. With "com.example.b" in front and not blocked, no activity starts. When the locker's own package is in front and the screen goes off, the next started activity must carry CATEGORY_HOME. I still need to check that the detect or lock service treats its own package that way and does not ignore it as the launcher's caller. If it doesn't, that handling has to be added.